Two local variables in ModifyActivity have names that say nothing about what they hold. `tt` counts the empty phone numbers in the contact being edited before saving, and `phoneList2` holds the phone entries left after duplicate numbers are dropped. Readers have to trace each loop to work out their meaning. They should get descriptive names, and the activity's behaviour should stay exactly the same.

In the save path, `tt` is incremented for each entry in phoneList whose number TextUtils.isEmpty reports as empty. If it equals phoneList.size(), the "请输入电话号码" toast is shown and the method returns. Further down, a HashSet filters tempPhoneList so that only the first entry for each number goes into `phoneList2`. Each of those entries with a non-null number is then passed to addPhone. Both names hide their purpose. I'm renaming them to `emptyCount` and `uniquePhones`, which says what they hold. This is a pure rename, matching the same kind of cleanup in NewContact_activity (localIntent1 to intent) and TabPageChangeListener (arg0 to position).

I could also rework the logic itself, but I'm leaving it alone on purpose. The comments describe that dedup and that null check as intended behaviour: empty-string numbers still get a row. Changing the loops in the same pass would mix behavioural risk into a readability change. Both names are local to their blocks, so nothing else needs updating. A regression check should confirm three things: saving with all numbers blank still shows the toast and aborts; duplicate numbers still collapse to one row; and an empty-string number still produces a row.